The radio activity reaches its track-info display through a redundant static forwarder with an unclear name. It should be called directly, with the same behaviour, so the code is easier to read and matches the sibling radio activities getting the same cleanup.

Right now `showTrackInfo(AudioItem, TrackMetadata)` is private. The only way code outside the class body reaches it is the static `access$3100`, which just forwards its arguments to `radio.showTrackInfo`. It adds nothing, and its name gives no hint of what it does. I'll make `showTrackInfo` package-private and delete the forwarder. The method body does not change: it still clears `infoTask` and `infoItem` and then checks `handler`.

I'm not making it public, because package access is enough for anything in the same package and keeps the method narrow. I'm also not renaming the forwarder, because it would still be an extra hop. The real work is finding every caller of `access$3100`, probably the track-info task's completion path or another inner class, and pointing it at `showTrackInfo`. A project-wide search has to come back empty, since any caller left behind breaks the build. A test should confirm the track-info display still updates when metadata arrives, including when `handler` is null.